The device-report code in the JavaScript bridge has needless clutter. Single-use locals such as `brower`, `bversion`, `accountToken` and `studentToken` exist only to be copied into a map, and the app version carries a redundant `+ ""` after `toString()`. This is part of a wider cleanup of small warnings and noise across the app. It should read cleanly while sending exactly the same request as before.

In `uploadDevice`, each value from the `info` JSONObject is read into a throwaway local and then put into `params` or `header`. The locals add nothing, and one is misspelled (`brower`). `appVersion` is built as `AppUtils.getAppVersionCode().toString() + ""`, and the empty-string concatenation does nothing. I want to assign each `info.getString(...)` result straight into its map key and drop the `+ ""`. I'm not reworking the method beyond that, and I'm leaving the repeated `info.getString("studentToken")` in the `StringUtils.isEmpty` check and its assignment as they are. The goal is a behaviour-neutral tidy-up, not a redesign of how the request is built.

Behaviour has to stay identical. Because `getString` is still called in the same order, a missing key still throws at the same point, and the map keys and values are unchanged. The studentToken header is still added only when the value is not empty. The same kind of cleanup is happening in other files at the same time, such as redundant casts, `var` turned into `val`, and varargs logging, but none of it touches this method's contract. To test this, I'd feed a sample `info` object to `uploadDevice` with a mocked presenter. The header and params passed to `uploadDeviceCheckLog` should match what the old code produced, both with and without a `studentToken`.